Tapping a result in the search list does nothing, because the search screen has no way to open the article a user picks. Selecting a search result should take the user to the article screen for that item, the same as tapping an article elsewhere. Otherwise search is a dead end.

The fragment today handles paging, refresh and feed-event tracking, but it exposes nothing that turns a tapped ArticleData into navigation. ArticleSelectedHandler is built around this fragment and is probably where taps land, so it needs a fragment method it can call with the chosen article. I am adding one public method, openArticle. It starts ArticleActivity with an explicit Intent and passes two extras: the article's self link from _links, under the key "arg_article_url", and its blogId, under "arg_article_blogid". I am keeping the Intent inside the fragment, not building it in the handler, so that navigation stays next to the fragment's context.

Edge cases: if the fragment is detached, activity is null, so I return early and do not crash. _links may be null, so the URL extra can be null, and ArticleActivity must cope with that. It still needs a look whether that activity reads exactly these two key strings. The handler is also gaining lifecycleScope and launch imports, which suggests it launches work in a coroutine before calling into the fragment. A test should check that, when the fragment is attached, openArticle starts ArticleActivity with both extras set. It should also check that a detached fragment does nothing.